The lifecycle adapter for AppOpenManager takes its event as an unclearly named type, androidx.lifecycle.m_2, instead of the standard AndroidX lifecycle event. It should accept and compare real Lifecycle.Event values so the class builds against AndroidX and ON_START dispatch to the app-open handling keeps working.

Right now callMethods takes an m_2 imported from androidx.lifecycle and compares it against m_2.ON_START. The name is unclear, it probably does not resolve to the lifecycle event enum, and it now also clashes in meaning with an unrelated m_2 click listener in the datepicker package, which handles the splash start button. The adapter's only job is to check the event, so its parameter should be Lifecycle.Event and its comparison should use Lifecycle.Event.ON_START. I am not keeping a local alias or wrapper type, because that would only hide the same confusion. Anything that calls callMethods probably needs a look too, so that it passes Lifecycle.Event values.

The behaviour stays as it is. An onAny call returns at once. Only ON_START goes on to the handler. When a logger is present, the code reads the "onStart" entry from its calls map. A test should check four things: ON_START with a null logger reaches onStart, onAny set to true does nothing, other events are ignored, and with a CallTracker the "onStart" count is consulted.